The semantic sequencer's dispatch on classifier ids uses bare integers (3, 2, 0) with a comment naming which types they mean. This is hard to read and breaks quietly if the priority metamodel's ids are renumbered. The switch should refer to the model's classifier ids by name.

Right now the sequencer checks that the object's package is CcslpriorityPackage.eINSTANCE. It then switches on eClass().getClassifierID() with literal cases 3, 2 and 0, mapped to ImportStatement, PriorityRelation and PrioritySpecification. A comment just above the switch restates that mapping, which the casts in each case also show. If the ecore model gains or reorders a classifier and the package is regenerated, these numbers would point at the wrong types. The casts would then fail, or an object would fall through to the error report with no compile-time warning.

The generated package interface probably already exposes named int constants for each classifier: IMPORT_STATEMENT, PRIORITY_RELATION and PRIORITY_SPECIFICATION. Those are compile-time constants, so they are valid case labels, and I use them in place of the literals. The behavior stays identical as long as the constants hold the same values, which still needs a quick check against the package. The explanatory comment becomes redundant, so it goes. Unknown ids and foreign packages still fall through to the error report. A test should serialize one instance of each of the three types and confirm each reaches its sequence_ method.